The fighter's input handling is hard to follow because the names are wrong. In moveAndAttack, the fourth parameter is called `ry` but it is really the previous frame's vertical input, used so that jump and drop fire only on a fresh press. Nearby code also keeps a leftover variable that is never used. Sprite setup methods have parameter names that suggest tile or map dimensions when they are positions. These should be renamed so readers can see what the jump and drop conditions check. Behaviour must stay exactly the same.

In moveAndAttack the parameter `ry` is only compared to zero, together with `ly < 0` for starting a jump and `ly > 0` for the drop-through check. Those checks only make sense as edge detection: act when vertical input is pressed now and was neutral on the previous tick. Calling it "ry" reads like a second axis, which hides that. I'll rename it to `prevLy` in the signature and at both uses. Callers pass it positionally, so they need no edits, but I'll probably still check that they really pass the last tick's `ly`. In the horizontal step code, `stepFree` is assigned inside the `if` and never read again, so I'll drop it and keep the isSolidArea call as the condition.

In the same spirit, Sprite's setSprite gets `x, y` in place of `col, row`, and loadLevelAt becomes resetAt with `x, y`, since those values go straight into posX and posY. Renaming loadLevelAt means updating its callers. In updateFlyer, the local `i` becomes `moveY`. No logic changes. A test would only need to confirm that jump starts on a fresh up press and not while up is held.